When a fluid meets a water-material neighbour whose mixing recipe is disabled, it still produces that disabled recipe's output. Disabling a recipe should stop its output from appearing, so in this case the reaction should give plain sarsen stone, as it does when no recipe exists.

In the fluid block's neighbour check, a reaction fires when there is an enabled recipe and fluid mixing is on in config, or whenever the neighbour's material is Material.field_151586_h. The output is then chosen only by whether a recipe exists. So for a water-material neighbour whose MagmaRecipe is disabled, the condition passes through the material branch, and the output still comes from recipe.getOutput(). The disabled flag is checked in the trigger but ignored when picking the result.

I fix this by adding the same !recipe.isDisabled() check to the output choice. A disabled recipe then falls back to SARSEN_STONE, the same as a missing recipe, and I update the comment to match. The trigger condition stays as it is, because water is meant to react even when mixing is off.

One behaviour I leave unchanged: with mixing recipes turned off in config, an enabled recipe on a water neighbour still supplies its own output. That case deserves a separate look.

A test should cover three water-neighbour cases: with a disabled recipe it gets sarsen stone, with an enabled recipe and mixing on it gets the recipe output, and with no recipe it gets sarsen stone.